The OkCancelDialog listener interface and its callback have unclear names: OnCancelOrDefineListener and onExecuting. This makes dialog-handling code hard to read. Rename them so the interface and method clearly say they handle the dialog's OK/Cancel button clicks. Every dialog listener, including the share retry listener, must keep compiling and behaving exactly as it does now.

ShareRetryDialogListener implements OkCancelDialog.OnCancelOrDefineListener and overrides onExecuting(int actionType, View v). Inside, it reacts only when actionType is 56 and then switches on the clicked view's id. "CancelOrDefine" and "onExecuting" say nothing about a button click on an OK/Cancel dialog. I am renaming the nested interface to OkCancelClickListener and its method to onDialogClick. I am not adding a new interface beside the old one, because keeping both would leave two names for the same idea.

This is a pure rename. The body, the actionType check and the switch on v.getId() stay as they are, and so does the target field. Every implementer must change in the same step, or the @Override annotations fail to compile. That includes ShareDialogListener, ShareSecondDialogListener and DealDialogListener, as well as OkCancelDialog itself where it declares and calls the listener. Other implementers or call sites probably exist and still need a search. A test should confirm that a click with actionType 56 still reaches the same branches.